The support style tool's code names its colors misleadingly. In the tooltip and in the packet that copies a style from a placed support onto the tool, the variable called `anchorColor` actually holds the girder color, and `supportColor` holds the anchor color. The anchor's stored style settings are also held in a variable named only `tag2`. This makes it easy to mix up anchor and girder colors when editing. Rename these so each name matches the data it holds, with no change in what players see or how styles are applied.

In `SupportStyleToolItem`, the code that applies the tool reads `AnchorStyle` from the item tag. It then fetches or creates the `AnchorStyleConfig` compound in the persistent data and keeps it in a local named `tag2`. The branches for "none", "invisible" and a named style all write through that local. The tooltip reads `AnchorColor` into `supportColor` and `GirderColor` into `anchorColor`, then prints them as "Anchor Color" and "Girder Color". The output is correct, but the names point the wrong way. `C2SApplySupportStylePacket` uses the same swapped naming. Its `supportColor` comes from `AnchorColor`, and its `anchorColor` comes from `GirderColor`, falling back to `supportColor` when that key is absent.

Nothing is broken at runtime. The problem is that anyone reading `anchorColor` will assume it holds the anchor color, and here it holds the girder color. The swap probably comes from "support" once meaning the anchor part. Now that the NBT keys say `AnchorColor` and `GirderColor`, the local names should match those keys exactly. `tag2` says nothing about its contents, so `styleConfig` fits better. While I'm in there, I can pass the new `CompoundTag` straight into `persistent.put` instead of going through the throwaway `temp`. I'll keep the re-fetch afterwards, because the comment explains that edits must land in the stored compound.

The main risk is in the packet. The name `anchorColor` is being reused with a different meaning. If I rename one variable at a time, there is a moment when the girder line's fallback, `matchSupport`, and the two `itemTag.putInt` calls would refer to the wrong value. I'll rename both together. Afterwards I'll check that `AnchorColor` still flows to the item's `AnchorColor` and `GirderColor` to `GirderColor`. I'll also check that the girder fallback still uses the anchor value. `matchSupport` must still be true when the girder color is 0, or when the anchor color is nonzero and equal to it. The same care applies in the tooltip, where the old `anchorColor` name moves from the second value to the first.

I'm deliberately keeping the control flow as it is, so the change stays a pure rename and is easy to review. That includes the `styleConfig != null` guards and the repeated put-then-remove of `Hidden` and `Invisible`. The same goes for the `!style.isEmpty()` checks inside the circular/square tooltip branch. The existing comments stay true after the rename. A color of 0 is still treated as unset, and a missing tooltip color still shows as "#000000".

Other places that use these keys may have similar naming, such as a renderer or a block entity reading `AnchorStyleConfig`. I should search the project for `supportColor` and for `anchorColor` read from `GirderColor`, and judge each case on its own. Only the tool item and the packet need to change for this task. The NBT key strings stay exactly the same, so saved worlds and existing tool items are unaffected.

Because behavior should be identical, tests should pin down the current mapping. A tool item with different `AnchorColor` and `GirderColor` values should show each under its own label in the tooltip. Copying from a support that has only `AnchorColor` set should give the tool that color as its girder color too, with `MatchSupportColor` true. Copying from a support with two different nonzero colors should keep them apart and set `MatchSupportColor` false. Applying a named style should write both colors into the config under their own keys. Applying "none" should remove `AnchorStyleConfig` entirely.